In the vote-cast list, each voter's thumbnail is loaded through a helper that ignores the room. It should use the room-aware placeholder loader with a light placeholder colour, so the avatars match those shown elsewhere in the room instead of looking inconsistent.

Right now the bind step calls getUserInfoWithIdx.loadProfileImage with just the context, userIdx and thumbnailView. That call has no room context and no explicit placeholder. The nearby name lookup already goes through roomIdx, so the image path is the odd one out. I plan to call common.ProfileImageLoader.loadPlaceholderWithRoom directly instead. I pass it a Glide request manager built from the item view's context, null for the third argument, the same userIdx and thumbnailView, two true flags, and R.color.clr_bk_10 as the placeholder. I'm not adding another wrapper, because the loader already covers the placeholder case. Before relying on it I still need to check what the null argument and the two booleans mean in that loader.

The related observer work moves to keying on userIdx and to adapter.votes and maxVisible, so this adapter probably has renamed fields too. Those need checking. A test should confirm that a bound row with an unknown user still shows the clr_bk_10 placeholder. It should also confirm that a recycled row never keeps the previous voter's image.